Several UdpService methods have names that misstate what they do, which misleads anyone reading the callers. requestMediaProjection only checks whether a projection is held, and prepareScan pauses scanning. setProjection starts mirroring, and refreshMirrorState stops it for the OEM broadcast. Each should be renamed to match its behaviour.

In MainActivity, requestScreenCapture calls udpService.requestMediaProjection(). The name suggests it asks the system for capture. In fact it only returns 0 when a mediaProjection is already held and 1 otherwise. On a nonzero result, or when udpService is null, the activity opens the system capture prompt with request code 17. Renaming the method to checkMediaProjection makes that branch read correctly. The Javadoc above requestScreenCapture names the method, so it needs the new name too. The 1200 ms click guard and the fallback logic stay as they are.

This is a pure rename, so behaviour stays the same. The risk is a missed call site. The other callers are SelectDeviceDialog's pauseScan, MirrorActivity's startMirror and OemApiBroadcastReceiver's oemStopMirror, and each already has a matching update. A compile of the whole project is the real check. I would also search for any reflective or string-based references, which still need a look. A test could pin down that checkMediaProjection returns 0 with a projection held and 1 without one.